The home screen fragment is hard to read and keeps raising IDE and lint warnings. Nearly every view lookup carries a redundant cast. Several names say nothing: the loading spinner is `mProgress` and its status label `tvML`. The `HomeListener.onAction` callback names its last two arguments `gae` and `appearInActivity`, which hides what callers pass and what `ScreenCapture` reads. The change sought is a tidy-up only: clear names and no needless casts in this fragment, with its implementers and neighbouring screens kept consistent. Nothing the user sees or does should change.

Today `HomeFragment` casts almost every view it gets from `findViewById`. The web view, progress bar and text view in the web-view loader are cast. So is the tips `TextView`, and so are the launch button, version text, web-view and tips layouts, store button and remote status text in `onCreateView`. The panel toggles wrap the bottom-line lookups in `(View)`, even though `setBackgroundColor` already lives on `View`. The loading spinner and its label are captured by the anonymous `WebViewClient` as `mProgress` and `tvML`. The `m` prefix makes the spinner look like a field, and the label's name is unclear. `HomeListener.onAction` declares `int[] gae` and `String[] appearInActivity`, and `ScreenCapture` copies those names when it checks `appearInActivity[0]` for "launchService".

The casts are only noise if `findViewById` is the generic form that infers its return type from the assignment target. That probably holds, since the same cleanup is planned for `ChangelogActivity`, `HelpFragment` and others. I still want to confirm the compile SDK before relying on it. When the result goes straight into a typed field or local, such as `TextView`, `LinearLayout`, `ScrollView` or `Button`, inference covers it. When I call a `View` method directly on the result, as with `setBackgroundColor`, the type parameter falls back to its `View` bound, so the `(View)` wrapper can go. The `((TextView) ...).setTextColor` calls are different. Nothing there tells the compiler it is a `TextView`, so those casts stay. Removing them would not compile.

For names I'm choosing what each thing is: `progressBar` and `loadingText`. The label starts with the loading message and, on failure, is reused for the `error_code` string. "Loading text" still fits that role better than `tvML`. Both must stay `final` because the `WebViewClient` callbacks and the response callback capture them. I also need to check that neither name shadows a field in the fragment. For the interface I'm using `actionValues` and `actionNames`. The first element of the names array is what selects the "launchService" action in `ScreenCapture`. I'm not adding a new callback type or an enum. That would be a real API change, and the goal here is readability with no change in behaviour.

Parameter names are not part of a Java method signature, so renaming them in `HomeListener` cannot break an implementer. Even so, I'll update `ScreenCapture.onAction` to the same names, so the null check, length check and `[0].equals("launchService")` read consistently. Any other implementer or caller of `onAction` should get a quick look too, to keep naming aligned. None of that is required for compilation. The same pattern of casts and `m`-prefixed locals appears in `ChangelogActivity`, `HelpFragment` and `StoreActivity`, so I'm tidying those alongside. That covers `mWebView`/`tv`, the `ddialog`/`ww` listener arguments, `mPrefs`, and a `RelativeLayout` misleadingly called `linearLayout`.

All the logic stays as it is. That covers the 250 threshold for treating a response as an error, the -1 code for a null result, and hiding only the spinner on the error callback. It also covers the visibility and colour swapping between the web-view and tips panels, and the store button starting disabled. I'm renaming, not reworking. Fixing anything else in these paths would blur what is otherwise a pure refactor.

Since behaviour should be identical, the first check is that the project builds and that the redundant-cast warnings in this file go away. Beyond that, a manual or UI test should confirm these home screen behaviours still hold. The loading text shows before the page arrives. A code above 250 hides the spinner and shows the error text. A null response shows -1. A successful load hides both and reveals the web view. Toggling each panel switches the bottom-line and title colours. Tapping launch still reaches `ScreenCapture.onAction` with "launchService" as the first name and starts or stops the service.